When the reward video that the switcher is currently waiting on fails to load or show, the provider's listener never hears about it, because that failure is only logged. Callers then wait on a video that has already failed. Every failure should reach the listener.

Right now `SwitcherLoadListener.onFail` compares its `video` with `switcher.rewardVideo`. If they match, it only logs "加载失败: " plus the error through `switcher.logD` and stops there. Only failures of other videos reach `delegate.onFail`. The case that matters most, a failure of the pending video, is the one the delegate never sees. The doc comment states this on purpose, so the comment has to change along with the behaviour.

I'll keep the log for the pending-video case, since it is still useful for diagnosis. I'll move the `delegate.onFail(e)` call outside the branch so it runs for every failure. I considered forwarding only the pending-video failures, but I see no reason to hold back any failure, so none is filtered. A null `e` still passes straight through to the delegate. The test builds a `SwitcherLoadListener` around `switcher.getRewardVideo()`, calls `onFail` once, and checks that the listener got exactly one failure.